Several Robolectric tests each open the home screen and switch to its vault tab. None of them ever closes that screen. The vault page's 30-second backup timer keeps running in the shared JVM and later uploads into tests that come after it, so cloud state can leak across tests. The home screens a test opens should be shut down when the test ends, and the repeated open-home-then-pick-vault steps should live in one place.

Right now VaultTest, GeneratorTest, VaultRulesTest and CloudTest each build HomeActivity with Robolectric.buildActivity(...).setup().get(), click R.id.tv_tab_safety, and where they need the fragment they look up SafetyManagementFragment by the tag "home_tab_1". They keep only the activity and drop the ActivityController. That means nothing ever pauses, stops or destroys the screen. The vault page's backup timer then outlives its test and can upload into a later test that is watching the cloud. CloudTest is the one most likely to be hurt, because it waits for a download to change.

I'll add a helper in Ui that builds the home screen, taps the safety tab and returns the fragment. It also keeps each controller in a static list. A matching closeHomes runs pause().stop().destroy() on every controller and clears the list. Tests that need the activity can get it from vault.getActivity(). This is better than having each test hold its own controller, because the bookkeeping lives in one place and an @After on each class can simply call closeHomes. CloudTest calls closeHomes once its await finishes, so its later newPhone step doesn't see the old timer. I still need to check that destroying the screen actually cancels the timer. A test should confirm that once a test that opened the vault tab has ended, no backup upload lands during the next test.